Enchanted bone meal keeps fertilizing a block after that block has become something else. When a sapling grows into a tree partway through the extra growth passes, the leftover passes still run against whatever now stands there, and the same happens in the area-of-effect passes. Extra growth should stop as soon as the targeted block is no longer the plant that was fertilized.

Right now the mixin reads the block at pos, casts it to the fertilizable type class_2256, and loops a bonus count of round((level/2+0.5)*multiplier) times. Each pass calls method_9652 on that cached fertilizable object with a freshly read block state. The state is re-read each time because growth changes it. The block instance is never re-read, though. Once a sapling turns into a tree, pos holds a log (or something else), but the sapling's grow method is still called with that new state. The area-of-effect loop, which runs at half the bonus with integer halving, does the same thing with aoeFertilized at origin.

The simplest fix is to add a condition to each loop: keep going only while world.method_8320(pos).method_26204() is still the same block instance as the cached one, using == since blocks are singletons. I considered re-casting to class_2256 on every pass and switching to whatever block is there now. That would let a tree or a different plant soak up the remaining passes, which is not the intent. The check runs before every pass, including the first. In the main loop the cast block was just read from pos, so the first pass always runs. When the bonus is 0, nothing changes. A test should grow a sapling with a high-level multiplier and assert that the grow call is not made again after the block changes, and should cover a crop that stays the same block and still gets every pass.